In the recharge/upgrade optional à-la-carte fragment, the exception handlers use inconsistent variable names such as e1 and e2 for caught exceptions, unlike the usual convention. The handlers should use the conventional name so the code reads consistently and is easier to maintain, with no change in behaviour.

Two background tasks in this fragment catch exceptions into numbered variables. The one that calls mapa.getMAPAddOnEligibility catches CustomException as e1 and Exception as e2. The one that loads offerPackageDetail through rs.getOptionalAlaCartePackageListSouth catches CustomException as e1. Every handler only sets isError to true and copies getMessage() into errorStr. The numbering adds nothing, because each catch variable is scoped to its own block. So I can rename all of them to e, even the two sibling catches that share one try, without any clash.

This is a pure rename. The order of the catches, the values assigned and the return null after the eligibility catch block all stay the same. I'll check that no lambda or inner class inside these blocks already declares an e. Since behaviour doesn't change, no new test is needed. A successful compile and the existing error-path behaviour, where errorStr holds the exception message, are enough.